The main-screen tests leave some behaviour unchecked. Nothing checks that the toolbar becomes the activity's action bar after sign-in. Nothing checks what happens when a drawer item is chosen while the drawer is still open: the content should stay put until the drawer has closed, and only then change. Nothing checks that the About Us screen shows its text rather than an empty view. The test class also has a small wrapper that only forwards to the shared opener, plus one fully qualified helper call. I want these gaps covered and the test file tidied.

Right now MainActivityTest opens the activity through a private `open()` method that does nothing but return `openMain()`. Every test goes through it, so it is one extra name to follow for no gain. I'll remove it and call `openMain()` directly everywhere. The share test also calls `in.alderia.lasertelesystem.TestSupport.snackbarText` with the full package name. I'm about to use `TestSupport` a second time, so I'll import it and shorten that call.

The sign-in test already checks the drawer header name and email, that `ComplaintsFragment` is the first content, that `nav_complaints` is checked, and that the token is registered once. It doesn't check that the activity installed a support action bar. If that setup broke, the hamburger toggle and title would silently disappear and every assertion would still pass. A plain `getSupportActionBar() != null` check is enough to catch a regression without tying the test to toolbar details.

The drawer test is the main change. Today it uses `pick(activity, R.id.nav_services)` and then expects `ServicesFragment`. That only proves the content ends up right. It doesn't prove when the swap happens. The behaviour I want to pin down is that selecting an item while the drawer is open does not replace the content straight away. The swap should wait until the drawer closes, so the fragment transaction doesn't stutter the closing animation. I don't want to rely on whatever `pick` does internally, so for this first selection I'll drive it by hand. I'll open the drawer without animation and fire `performIdentifierAction` on the menu for `nav_services`. Then I'll idle the main looper and assert that `ComplaintsFragment` is still shown. After that I'll close the drawer without animation, idle again, and expect `ServicesFragment`. Idling between the steps matters. Otherwise a posted transaction could land late and the "still complaints" assertion would pass by accident. The later selections keep using `pick`, since what they check is the final fragment and the checked menu state.

For the developer entry, the test only checks that the shown fragment is an `AboutUsFragment`. An empty layout would pass that. I'll check that the fragment's view really displays the `about_us_content` string. `TestSupport.shownTexts` over the fragment's root view should give me the visible texts. That makes the assertion about what the user sees rather than about the class type.

One edge case to watch: the about text may be long and set as a single block. So I'll check that it is contained in the collected texts rather than compare against one exact view. If the fragment builds the text from parts, this check would fail. That would be worth knowing, and it probably means the string is used as is. The non-animated open and close calls keep Robolectric from depending on animation timing.

Nothing in the production code should need editing for these tests, as long as the activity already defers the swap until the drawer closes. If it doesn't, the deferred-swap assertion will fail first, and that failure is the signal that `MainActivity`'s navigation listener needs a look. Alongside this, related suites are picking up similar gaps. The complaints test covers an expired token while loading a later page, and the messaging test covers a delivery with no data at all. This file only needs the main-screen checks above.